The article-related Robolectric tests all lean on one JUnit rule in the news-detail test package. That rule starts its own file server, resets static state between tests, and also holds general helpers for tapping views, logging in through the app's login page and parsing submitted forms. Every test class that only wants to read an article, log in or tap a button has to declare that rule next to the app server rule. The comment, collection and special-topic tests need to run on plain shared test helpers, with only the app server as a rule. Their behaviour must not change.

Today CommentActivityTest declares two rules: the AppServer and an `Articles` rule built on that server. `Articles` is an ExternalResource with a lot of jobs. Before each test it resets the static `lastClickTime` in ClickGuard and starts a private MockWebServer that hands out the binary template zip, because AppServer only answers text. After each test it shuts that server down and clears the `instance` fields of ArticleDetailModel, EventReporter, PriseNewsRepository and ShareHelper. It also carries the fixed login reply `ACCOUNT` with uid 21, plus static `tap` and `form` helpers. The comment test uses all of it. It taps the viewer button, logs in, taps again, reads the next started intent with `shadowOf`, asserts it names CommentActivity, and builds that activity by hand.

The root problem is that things every screen test needs (tapping, logging in, decoding a posted form) sit inside a rule that belongs to articles. MyCollectFragmentTest and NewsSpecialActivityTest pull in the same rule to reach those helpers too. NewsSpecialActivityTest even keeps its own `texts` view walker. The per-test resets are real needs, but they depend on the app under test, not on articles.

I'll make `Articles` a final class with a private constructor and static helpers that take the server: serving an article's js, opening home with a row, tapping a row, and waiting for the page to load. Tapping, logging in, and opening or peeking at the next started activity go on `Robo`. Form decoding goes on `AppServer`. In CommentActivityTest, `comments()` then reads as the user's path: tap the viewer, log in, tap again, and open the next activity as CommentActivity. `Robo.open` must check the started activity's class itself, because the explicit assertEquals on the component goes away. I prefer this to keeping a slimmer rule, because a rule that only forwards to the server adds declaration noise and ordering concerns with no gain. The ClickGuard reset and singleton clearing still have to run around every test. They probably belong in AppServer's before and after, and the template zip needs to be served from there too. I need to check both so nothing silently stops being reset.

The logged-in user changes. The shared login probably answers with uid 9 rather than 21, so the expectations in CommentActivityTest follow: the `userID` query on `/api/getCommentsDy` and the `userID` in the `/api/submitCommentPro` form become "9". In MyCollectFragmentTest the collection route becomes `uid=9`. The explicit `/api/getAppToken` replies in that test are also dropped, which probably means AppServer now answers the token call by default. That needs confirming there.

Edge cases: the double tap on the same viewer button is only reliable because ClickGuard's timestamp starts at 0 each test. If the reset moves and runs late, the second tap can be swallowed. The same holds for the stale singletons that point at a previous test's cache directory. The whitespace-only comment must still send nothing and show `comment_not_null`, and the server's refusal text must still reach the toast.

The tests should keep pinning exactly what they did: comments are fetched as the logged-in user, and praising the hot comment posts id 31 with eventType 2, shows 10 and shows the cancel icon. The submitted comment is trimmed to "支持一下" with rootID 7, parentID -1 and topic "第一条新闻", and the sheet closes. Opening the comments page must fail loudly if some other activity starts. For the collection test, `Robo.next` should likewise check the class before the `news_id` of 7 is read.